The shortcut row crashes if one of its saved package names belongs to an app that has since been uninstalled. It should keep rendering, with that tile simply lacking an icon. Separately, the tooltip tail keeps stale colors when the style's background color or the tail style changes. It should redraw whenever any of those inputs change.

In ApplicationShortcuts, each item calls packageManager.getApplicationIcon(packageName) inline while building AppIconTile. That call throws PackageManager.NameNotFoundException for a package that is no longer installed, and nothing catches it, so one stale entry takes down the whole composable. I'll wrap the lookup in a try/catch for that exception and pass null as the icon. This assumes AppIconTile's icon parameter accepts a nullable Drawable. I still need to check that, and check how it renders a missing icon. I'm keeping the tile rather than filtering the package out, because the user may still want to long-press it to remove it. A test should give a package name that doesn't exist and assert the row still renders the tile without crashing.

In TooltipBubbleContainer, tailIcon is remembered with keys isReversed and style.strokeColor only. But tooltipTailImageVector takes tailStyle, and probably the background color as well, so changing either of those leaves a cached vector in the old colors. I'll add style.backgroundColor and tailStyle to the remember keys and update the comment to match. A test should change the background color or tail style and confirm the tail updates.